On the goods detail page, the small round image that animates when adding to cart has the wrong border colour. It should use the app's theme colour app_color_theme_3, like the matching animation on the home page, so the visual stays consistent.

In GoodsDetailsFragment, the fly-to-cart animation builds a RadiusImageView and calls setBorderColor with R.color.app_color_theme_3. That value is a resource ID, not a colour. The setter probably treats its argument as a packed ARGB int, so the border comes out as whatever colour that ID's bits happen to encode instead of the theme colour. MainFragment makes the same call for its animation, so I'm fixing both places together.

The fix is to resolve the resource into a colour int before passing it. I'll use ContextCompat.getColor with requireContext(), which also handles theme-aware and older-API lookups. The same fragment already calls requireContext() nearby for the dp conversions. Another option would be a setter on the view that takes a resource ID. I don't know that one exists, so resolving at the call site is the simpler path. The file needs the ContextCompat import if it doesn't already have it. The border width and circle settings stay as they are. A test should check that the view's border colour equals the resolved colour from the resources, not the raw resource ID.